When a user whose account has no area logs in, the app prompts them to complete their address. In the area picker that opens, the first list (the provinces) should not show a back button, because going back from it would only lead to an empty list. We want a regression test that holds this in place.

The test class already drives the app through login and follows activities, so I can reuse toLogin, typeLogin and AppDriver.idleUntil. I add a user via server.addUser with no area set, log in, and wait until the latest dialog has an id_bt_ok button, which is the 完善地址 prompt. Clicking it should open the area picker dialog. I hold onto that dialog, wait until a row "江西省" shows up in its decor view (found with AppDriver.row), and then check that tv_back is not shown. Waiting for the province row matters because the list loads asynchronously, and checking the back button earlier could pass by accident.

I use isShown rather than visibility alone so that a hidden parent also counts. Whether the picker code itself needs a fix to hide the back button at the first level is something I still need to look at. This test only pins the behaviour at the top level and says nothing about deeper levels, where going back should still work.